Several places that work with the temporary image view model carry names that do not say what they hold. One is a companion field called waifuViewModel that holds an ImgTempViewModel. This misleads readers into thinking it manages waifu entries. The names should describe what the objects actually are, and behaviour should stay exactly as it is.

In FragmentDoubleSave, the companion holds a lateinit ImgTempViewModel named waifuViewModel. onViewCreated assigns it through ViewModelProvider, calls deleteAll on it, and observes allSave on it to feed AdapterDoubleSave. The name is left over from the waifu entity and suggests the wrong table. The fix is a pure rename to imgTempViewModel, the same name I am giving the companion field in FragmentWaifuImage and the local in FragmentItemFullImage. I am also renaming the repository's waifuDao to imgTempDao, so the whole temporary-image path reads the same way.

The field is public and sits in a companion object. Any other class that reads FragmentDoubleSave.waifuViewModel will probably stop compiling, so I need to search the project for those references and update them. Runtime behaviour does not change: deleteAll still runs before observing, and the observer still calls adapter.set. No new test is needed. A successful build and the existing screens still showing saved images are enough to confirm it.